After privacyAuthorization or init is called on the channel SDK bridge, it can refuse every later call. This happens when the channel method cannot be resolved, or when invoking it throws. The guard stays set, and nothing will ever clear it, because the channel never got the call. A failed attempt should leave the bridge ready for another try. This applies to every channel bridge class.

Right now privacyAuthorization sets isExecutePrivacyAuthorization, and init sets isExecuteInit, before posting a runnable to the main thread. That runnable resolves the channel method through transferMethod and invokes it on sdkProxy. The javadoc says the privacy flag is cleared only by the agree or refuse callback of the privacy wrapper. So if transferMethod returns null, the runnable simply returns. If invoke throws IllegalAccessException or InvocationTargetException, it only calls callMetoidException. In both cases the channel never sees the request and no callback can arrive. Every later call is then dropped for the rest of the process. This is probably the same for init's flag, though I still need to check where that one is normally cleared.

The fix is to reset the flag inside the runnable on exactly those two failure paths. The null-method branch needs braces so it can hold the reset. I reset after callMetoidException so the reporting stays unchanged. The successful path keeps the flag set until the callback, so the dedup for in-flight calls remains. I'll apply the same edit to every sibling reflection class, update the javadoc, and check the ones I haven't opened. A test should cover two things. After a null method or a throwing invoke, a second call must dispatch again. After a successful invoke, a second call must still be dropped.